The memory-card enums take their key names from two separate name classes, Names and Names_part2, so callers must know which class holds a given key. ID_NUMBER is one such key, and the timezone and DO mode-of-operation keys are others. I want every key name to be reachable through the single Names class. Then card definitions such as MC_PAPLC_v1_0 and MC_DODI_v1_0 import and reference one source, and the split between the two classes stops leaking into every device map.

Right now the ID_NUMBER_v_1 and ID_NUMBER_v_2 constants in MC_PAPLC_v1_0 take their keyName from Names_part2.ID_NUMBER.keyName, and the file imports both Names and Names_part2. The two entries differ only in register, 1 versus 0. Both share the same key, range 1..65535 and default 1. The root issue is that the key names are split across two classes. The same pattern repeats in MC_DODI_v1_0, MC_PI_v2_0, MC_8_5_part2 and the other card enums. I am folding those constants into Names, so the references here become Names.ID_NUMBER.keyName and the Names_part2 import goes away. Keeping Names_part2 around as an alias would be a half-measure. It keeps the two-source confusion, and any remaining import of it would turn into an unused or broken import once the keys move.

The key string itself must stay the same. Anything persisted or looked up by keyName depends on it, so Names.ID_NUMBER has to yield the same keyName that Names_part2.ID_NUMBER did. Register, limits and I18N lookups stay untouched. Every other enum that still references Names_part2 needs the same switch, and I should search the project for leftover uses before deleting the class. A test should confirm that, for each card constant I touch, getKeyName returns the same string as before. It should also check that Names has no duplicate keyName values after the merge.